After a recharge succeeds, the gift panel's send view model should reload the gift id so the panel reflects the recharge without being reopened. The recharge observer and the panel's initial load should start that reload the same way, through one shared suspend routine.

Right now ObserveGiftsCoroutine's collector, on each RechargeInfo2 emission, reads dialog.sendViewModel and launches on o0_2.r2(viewModel), passing a hand-built LoadGiftIdCoroutine(viewModel, null) object as the launch block. That continuation-style class is awkward to read and to share, and the fragment still calls sendViewModel.loadGiftID() separately. I want a single suspend function, loadGiftId, that both places call from an ordinary launch lambda.

In this file the collector keeps the same scope from o0_2.r2(viewModel) and the same per-emission trigger; only the block becomes a lambda calling loadGiftId(viewModel), and the import changes to match. The fragment also needs work: it should feed the lifecycle-bound rechargeSuccessFlow into ObserveGiftsCoroutine.observe instead of collecting GiftStore.giftIDMapping, and start the first load the same way. A test should check that each recharge emission triggers exactly one loadGiftId on the dialog's send view model.